The SDK's endpoint URLs cannot be redirected. The entrypoint-based URLs and the two fixed production URLs (load and event) always point at the real tracker hosts. That makes it impossible to run the SDK in tests against a local or unreachable address. We want a way to make every URL, the production ones included, come from one chosen base.

Right now `getProductionLoadUrl` and `getProductionEventUrl` return hard-coded strings, and the comment says they ignore the current entrypoint. `getBaseUrl` derives its base from `Entrypoint.getEntrypoint()`. So even switching the entrypoint would leave the production load and event calls aimed at the real host. A test harness that resets SDK singletons needs all traffic pointed at a loopback port nothing listens on. For that, the override has to win everywhere, not just in the entrypoint mapping.

I'll keep a single static override, marked volatile because SDK work probably happens off the main thread. It is checked first in `getBaseUrl` and in both production getters. The production getters append "/load" and "/event" to it, so callers should pass a base that already includes the version segment, such as one ending in "/v2". A null value restores the current behaviour. Other getters built on `getBaseUrl` probably pick up the override without further changes, but that still needs a look. A test should set the override and check that the load, event and entrypoint-derived URLs all start with it. It should then clear it and confirm the fixed production URLs come back.